When the auto-login dialog closes, its progress spinner keeps running. The rotation animator is set to repeat forever and nothing ever stops it. It goes on firing updates that still hold the fragment and its progress view after the view is gone. The spinner should stop when the dialog's view is destroyed, so nothing leaks or keeps working in the background.

Right now the fragment builds a ValueAnimator inside a callback. It sets a repeat count and RESTART mode, attaches a RotationAnimatorListener that holds AutoLoginFragment.this and progressView, and starts it. The animator exists only as a local variable, so once it starts nothing can cancel it. When the dialog is dismissed, for example after login finishes or when switchingAccount is set because the user switches accounts, the animator keeps ticking. Its listener keeps the fragment and the old view reachable and keeps rotating a view that is no longer on screen.

I'll store the animator in a field when it starts and cancel it in onDestroyView, after calling super. I'm choosing onDestroyView over onDestroy because the animator drives a view, so its life should end with the view. The field may still be null if the view goes away before the callback that creates the animator runs, so the cancel needs a null check. Cancelling an animator that has already stopped does nothing, so calling it twice is harmless. A test should dismiss the dialog and check that the stored animator is no longer running.